The layout code in the fixed-layout EPUB viewer activity sets up the loading animation view with bare numbers: -1 for both dimensions and a rule of 13. Anyone reading it has to look up what those mean. It should be written with the named Android layout constants so the intent is obvious. The same cleanup is wanted across the other views.

When applyConfiguration succeeds, FxlEpubViewerActivity builds a RelativeLayout.LayoutParams with (-1, -1) and calls addRule(13). Then it adds mAsyncTask's animation view with addContentView. In the framework, -1 is MATCH_PARENT and 13 is CENTER_IN_PARENT, so the behaviour is right, but a reader cannot see that. I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT. These are compile-time constants with the same values, so nothing changes at runtime. The view still fills the parent and is still centred.

The same treatment goes to WebPageViewActivity's FrameLayout params and to MenuBarView. In MenuBarView, gravity 5 becomes Gravity.RIGHT, 80 becomes Gravity.BOTTOM, and -2 becomes WRAP_CONTENT, which needs an android.view.Gravity import there. RelativeLayout is already used in this file, so I expect no new import here, though it is worth confirming it compiles. The getWindow().setFlags(16777216, 16777216) call just below also uses a raw number. I'm leaving it for now to keep this focused on layout params. No test is needed beyond confirming the loading animation still appears centred and full-size.